Several bidding-rule checks on sourcing projects have no tests. These are the check that bid closing comes before the planned bidding start, the check that a bidding rule's purchase list carries the starting prices its bidding mode needs, and the purchase-list checks that read the bidding-rule, win-rule and base-info pages opened beside the bill. Each should be pinned by a passing bill and a failing bill, with the exact message a user sees. That message includes the component's registered title, so a wrong rule or reworded text gets caught before users meet it.

The test class already runs validators through a parameterized table. Each entry names a validator class, an entity, rows of JSON-like test data and the expected message. Some tables also use shared fragments such as PKG for package rows. The bidding-rule validators are missing from it. Two validators only make sense while a purchase list is open inside its project form, and those two read the sibling pages of that form, not rows reached by reference. The flat table cannot express that.

For SrcVieOpendateValidator I need a setting template whose component entries include src_vie_rule. My guess is that the check only runs when the project's template actually carries the bidding rule, so I add a shared TPL fragment and point both projects at it. Project 1 plans its start at 10:01 with bid closing at 10:00 and passes. Project 2 plans its start at exactly 10:00. I expect it to fail with "投标截止时间(2024-05-01 10:00:00)不能晚于预计竞价开始时间(2024-05-01 10:00:00)，请重新设置。" The text says "not later than", but equal times are rejected. Pinning the equal case fixes that boundary, so a later move to a non-strict comparison shows up.

SrcVieRulePurlistValidator reports under the purchase-list component's title. The common utilities are gaining a lookup of the src_component row by its bizobject number, with a fallback to the component key when no name is registered. So I register a component named "Stand" whose bizobject has the number src_purlist_stand. The expected message is then "Stand\n第2行,竞价模式为2时，含税起标单价不允许为空。" The passing bill uses bidding mode 3 with an amount-based decision and a filled maxtaxamount. The failing bill uses mode 2, tax-included and price-based. Its first entry has a price of 10 and its second a price of 0. That shows a zero price counts as empty and that row numbering is 1-based. A test where the component has no registered name, so the title falls back to the key, is worth adding later.

For the page-reading validators I add a separate method source and test method. Each case carries the validator, its rows, a page specification and a message. The test builds the data as a purchase-list save. It then runs RunnerSupport.validate with a bill view, parent src_project:1, and pages keyed vierulepageid, winrulepageid or baseinfopageid mapped to entity:id. I still need to check that the runner accepts the --view, --parent and --page arguments in this form. Otherwise that support has to come first. Both bills share one stand fixture. Bill 1 has maxtaxprice 8 and maxamount 9, and bill 2 has zeros, so the same fixture passes once and fails once under each rule.

SrcPurlistVieMaxPriceValidator gets bidding mode 2 with tax-included, price-based base info and must report "第1行, 竞价模式为2 时，含税起标单价 不允许为空。". SrcPurlistRankByBaseValidator gets a win scheme of rank type 5 with untaxed, amount-based base info and must report "第1行,排名方式按基准值时，未税起标金额 不允许为空。". The spacing around the field names differs from the rule-side message. I copy both strings verbatim, since these tests exist to pin the exact texts users see.

Keeping the parent-page cases in their own source, rather than overloading the existing tuple shape, leaves the older cases untouched. It also makes clear that these checks depend on form context, not on stored references.